The redeem screen compares the chosen redeem option to "paypal" through interned-string reference checks. That is fragile and hard to read. It is also inconsistent with ordinary Java string comparison. I want the paypal-versus-paytm branching, both in what the screen shows and in validation, to rely on plain content equality.

Right now both initializeRedeemOptions and validate read the "option" extra and branch on option.intern() == "paypal".intern(). Interning both sides makes the reference check give the right answer. But it is an odd idiom that invites someone to drop the intern calls later and silently break the comparison. It also pays for an intern lookup on each call. The same pattern shows up in the preference date check and in the settings list click handler, so I'm replacing it everywhere with equals.

I'll call option.equals("paypal"). The other order, "paypal".equals(option), would tolerate a null extra. But the current code already calls intern() on option, so it would already throw if the extra were missing. Keeping option as the receiver preserves that behaviour and doesn't hide a missing extra. Behaviour should not change otherwise: paypal hides llpaytm and validates an email, and any other value takes the else path. A test should drive both option values and check the visibility and validation paths.